If the game is killed while writing its save, the cut-short record breaks the next start instead of being skipped. The game should fall back to the previous good save, so the player loses at most one save's progress. Separately, when the volume keys are set to pick the next unit, pressing one should select a unit and be handled by the game alone, and a test should pin that down.

In the loader, loadGame1006 walks the record with idxMark = retVal.indexOf("|", idxMark+1). Once a '|' is missing, idxMark becomes -1 and the next search starts again from the beginning of the line. Later fields then read from the wrong places, and somewhere down the record a substring can throw IndexOutOfBoundsException, which the saveVersion 1006 branch never catches. I want to handle this in two places. idxMark should stay -1 after the first missing separator, so each later field keeps its old value. And the call should be wrapped so a cut-short record bumps status, letting the loader move on to the older save if one exists. Catching alone is not enough, because parsing would still put garbage into the arrays before any throw.

The test has to make two real saves with different gGold values, 7 then 9, using needSaving and a pause. Then it cuts the newer save down to two thirds of its length, as a kill during the write would, and restarts. It should expect gold 7. I still need to check how savegame.txt lays out the two saves, so that the truncation really hits the newer one. Beside this, in the volume-key test I set volumeButtons to 2 and check that VOLUME_UP is consumed and zUID ends up above -1.